The commission board keeps the ids of the commissions in its current list in a static array on Engine named foodIds. It has nothing to do with food: it holds commission ids for the "can take", "taken" and "done" tabs. The refresh routine is likewise named updateItemSelection. Anyone reading the board code, the reward and escrow dialogs, or the commissions test is misled about what the data is. Rename these so the names say they hold and refresh the commission list. Behaviour must stay exactly the same, and the tests should read naturally.

Today Engine.foodIds is a byte array that state 42 (the commission board) fills with one of the QuestManager lists. The test compares it by reference against acceptedList and completedList. The board indexes it by menuCursor to pick the selected commission, and by row when drawing badges. It is also read when adding the escrow gold line to the details text. GameScreen uses foodIds[menuCursor] for the hand-in notice, the accept path (escrow deduction, QuestManager.accept, the special case for id 5), and the "Tiếp nhận" message. Nothing in these uses touches food. The name is simply wrong, and it makes the board logic hard to follow. updateItemSelection has the same problem: at these call sites it rebuilds the commission list after a tab change, hand-in or accept.

I'll rename the field to commissionIds and the method to updateCommissionList. Renaming is the right move rather than adding a commission-specific alias next to the old field, because two names for one array would invite drift. The field is public and static, so every reference has to move at once. That covers the declaration, the reset in the clear routine, the comment about escrow gold that tells callers to set the array and menuCursor first, the badge loop, the state-42 case that derives id and the tab flags, and all GameScreen uses. Before settling on the method name I still need to check whether updateItemSelection serves any other screen. If an inventory or food screen also relies on it, the rename would mislabel that use instead.

There is no behavioural edge case, since only identifiers change. The things to keep intact are reference identity and the null reset. The tab test depends on the field being the same object as QuestManager.acceptedList and completedList, not a copy.

The commissions test has to follow the rename. It should keep pinning down the same facts. The "can take" tab holds six entries starting at commission 0. After taking commission 0, the "taken" tab is exactly acceptedList, with one entry, 0. After hand-in, the "done" tab is completedList with that entry. The commission walk-through helper should still select by commissionIds[menuCursor].